The chat view model no longer builds now that the session and utility APIs have been reworked. Schedule data is read from the session through a getter call that is now exposed as a property. The image media directory helper also has a new name. The view model should use the current session and helper API, with no change to its behaviour.

In ChatFragViewModel, updateUserPreferencesFromDetails reads schedule data through session.getScheduleData() twice. The first read feeds matchGender, which falls back to GenderPreference.MALE.event. The second feeds callTime, which falls back to "5PM-9PM". Elsewhere, the session's schedule data is being turned into a Kotlin property. The onboarding repository now assigns session.scheduleData directly, and coinsClaimData gets the same treatment. So I switch both reads here to session.scheduleData. The null-safe fallbacks must stay exactly as they are, because a session without schedule data still has to produce MALE and "5PM-9PM". There is an obvious cleanup: reuse the already-fetched scheduleCallData for callTime. I'll leave the second read as it is so this stays a pure rename with no behaviour change.

downloadChatImage builds its file path under context.fileImageMediaDirectory(). That helper is being renamed to getImageMediaDirectory, so both the import and the call site need updating. The file name pattern, "image_" + matchId + "_" + date + ".jpeg", stays the same.

Other session accessors used in this view model probably need checking against the reworked session class too. A compile is the main check. Beyond that, a test should confirm the two defaults when scheduleData is null and that a downloaded image lands in the same directory as before.